In the monthly and weekly top-ten sales report fragments, the Retrofit call object is named call_providerlist. That name is misleading, since these requests fetch top-ten sale data and not a provider list. It should get a neutral name that fits its purpose, with the request and its handling left unchanged.

In ISRMonthlyFragment, the data loader empties datalist and builds a Call<Data_Model_Array> from getTopTenMonth with the encoded API key, tag "topten", mode "2", the wise type, month and year. It logs the masked URL and enqueues a Callback. The local is named call_providerlist, which suggests it was copied from some provider-list screen. The name misleads anyone reading the report code. ISRWeeklyFragment's getData has the same name on its getTopTenWeekly call with mode "1", so I'll rename both to plain call and keep the fragments consistent.

The callback's onResponse already has a parameter named call. That parameter sits in an inner anonymous-class method, so it shadows the outer local and does not clash with it. Inside the callback, call still means the parameter, just as before.

This is a pure rename. The request arguments, the log line and the clearing of datalist all stay the same, so no new test is needed. The existing behaviour of a request being sent and the list being replaced by the response list on success should still hold.